When a style gives a view only a background colour and a shadow, the shadow never appears. A card styled with `background-color: #FFFFFF`, `shadow: 4px 0 2px #33000000` and `shadow-padding: 4px` comes out as a flat white fill. The shadow should be drawn whenever it is declared, whether or not other background properties are also set.

The background render in ForeAndBackgroundDrawableRender starts with a shortcut. If pressed, ripple, normal, the border colours and widths, mask, the corner radii, gradient and insideGradient are all null, it only calls ViewBackgroundUtils.setBackgroundColorSafely with backgroundColor and skips building a drawable. backgroundShadow is not part of that check. So a style with just a colour and a shadow takes the shortcut, and the shadow is silently lost. It is only drawn when some unrelated property happens to force the full path. The second, similar check further down, which also looks at rippleRadius, has the same gap.

The cleanest fix is to add backgroundShadow == null to both guards. A declared shadow then sends rendering down the path that already builds the shadow-capable drawable. Teaching the colour shortcut to draw shadows would duplicate that logic. I'll also correct a few things in the same class. The Fresco ripple overlay should wrap normalDrawable, not mainDrawable. Negative gradient angles should be brought into 0..359 so that -90 maps to 270 instead of falling to LEFT_RIGHT. The inner corner radii should keep the full array length instead of only the first four values.

The test in ViewRenderTest should parse a theme with background-color, shadow and shadow-padding, apply the "card" key to a TextView, and check two things. The background's current drawable should be a ShadowGradientDrawable, and hasShadow() should be true. I use getCurrent() because the background is probably wrapped in a state-list container.